When a page in the in-app web view asks the app to open a link, the app adds the user's session token to the address no matter where the link points. The token should go only to links on the same host as the app's own page. Links to any other host should open unchanged.

Today the "link" call in MyWebAppInterface fetches FU.getToken(), picks "&" or "?" depending on whether the URL already has a query, and always appends the token before firing an ACTION_VIEW intent. Nothing looks at where the URL points. I want to compare the link's host with the host of context.baseUrl, which the activity already holds, and append the token only when they match. I'll compare case-insensitively, since hosts are not case-sensitive. Reusing baseUrl means I don't add a separate list of allowed hosts that could drift from the page the app actually loads. A link whose host differs only by subdomain is treated as another host, which I think is right. A URL with no host makes Uri.parse return a null host. How that compares against baseUrl's host still needs a look.

The existing test in MyWebViewActivityTest uses a docs host that is not the app's own host, so it has to change. Its token-appending cases should use the app's own host, both with and without an existing query. A new case should check that a link to another host comes back exactly as sent, with no token.